When the paint thread is shut down and a draw starts again right away, the old loop can survive alongside the new one. That leaves two paint threads drawing at once, and the old one's cleanup can free resources the new one is still using. A shutdown followed quickly by a start should leave exactly one paint thread running.

Right now the loop in PaintThreadRunnable.run spins only while owner.stopRequested is false. Once it leaves, it calls listener.onStop if a listener is set. startThread builds a fresh runnable and clears stopRequested so the new loop doesn't end at once. The problem is an old loop that is woken by shutdown but hasn't re-checked the flag yet, for example because it needs owner.lock to leave its wait. By the time it looks, the new start has already cleared stopRequested, so it keeps running. Now two loops exist. When the old one does exit, its onStop tears down what the new loop is drawing with.

I'll use runnable identity as the signal. A loop keeps going only while owner.runnable is still this instance. It calls onStop only if it is still the current runnable, so a loop that has been replaced exits quietly and leaves the listener's resources to its successor. I could make stopRequested a counter or generation number instead. The identity check reuses state that startThread already sets, so it is simpler.

PaintThread.runnable has to become package-visible so the runnable can read it. It should probably be volatile like the flags, but that needs a check. The test will hold the lock, call shutdown and then start drawing again, and afterwards assert that only one thread with a PaintThreadRunnable frame is left, paused in WAITING.